The reader theme setup assigns its background, thumb and left/right icon resources as raw integer IDs. Those numbers are unreadable, and they break whenever resource IDs are regenerated, which can leave themes showing the wrong drawable or failing outright. The day and night themes should point at their resources by name, so they stay correct across builds.

Right now each ReaderTheme in this config gets iconResId, altIconResId, thumbResId, iconLeftResId and iconRightResId set from hard-coded integers such as 2130837620. Those are generated resource IDs, and nothing guarantees they stay stable: adding or removing any drawable or color can shift them. Then the first theme and the "夜间模式" night theme would quietly reference unrelated resources. The values sit inside literals in the aapt ID ranges, but the digits alone don't tell a reader which asset is meant.

The fix is to replace every literal with the matching R reference: R.drawable.read_bg_normal, read_thumb, read_icon_left and so on, plus the night variants. One edge case is the night theme's altIconResId, whose literal falls in a different range from the others. It is a color, so it becomes R.color.read_night_alt rather than a drawable. I need to confirm that whatever consumes altIconResId can handle a color resource and not only a drawable. I also need to check that every named resource exists so the build still compiles. A test should check that each theme's IDs resolve to the intended named resources.